In the order goods list, the hotel flag icon never shows up next to hotel items, while the group, spike, point and share flags display as expected. Also, when scrolling, some rows show a stale date line ("使用日期: …") that belongs to a different item. Hotel items should show their flag, and each row should show only its own date information.

The constructor loads the flag drawables and calls setBounds with intrinsic width and height for groupFlag, spikeFlag, pointFlag and shareFlag, but hotelFlag gets no bounds. A drawable with empty bounds draws as nothing when it is placed in text, for example through an ImageSpan or compound drawables, so the hotel flag is probably invisible. The fix is to give hotelFlag the same setBounds call as the others. That is more consistent than switching to setCompoundDrawablesWithIntrinsicBounds at each use site.

In getView, the branch that has a useDate sets the dateView text and makes it VISIBLE, but the else branch never resets visibility. Because views are recycled, a row that takes the else branch can keep a VISIBLE dateView with old text. I hide dateView at the start of the else branch. The later consumeEnd logic can still make it visible again when attributes exist, as its comment describes. A test should scroll a mix of items with and without a use date and check that no row keeps a stale date and that hotel items show their flag.